The menu code is hard to follow because several names don't match what they hold. The field called slotCount holds the slot rows plus three action rows, so it reads like a slot count when it isn't one. Comments refer to names that don't exist, such as needsRepaint and bufferC. Loop counters and locals go by i2…i5, i4 and player2, which hide their purpose. I want the names and comments to say what the values mean, with menu behaviour exactly as it is today. The same tidy-up is happening in the neighbouring game, role and battle code.

Today the save-list and new-game paths set a private byte, slotCount, to PanelRenderer.defaultSlots[GameScreen.subState] + 3. The up and down handlers use it as the modulus for GameScreen2.cursorIndex. The comment beside it already says it is the slot rows plus three action rows that handleListKey picks by cursorIndex minus the slot count. So slotCount is the total number of selectable rows, not the number of slots. That matters because the same code compares cursorIndex against defaultSlots[...] - 1 to tell a slot row from an action row. Two different "counts" sit right next to each other, and only one of them is about slots. I'm renaming the field to rowCount and updating the comment that says "as slotCount below is".

The comments have the same kind of drift. The paintState doc says states clear needsRepaint. The flag it means is probably needsRefresh, and I'll check that against the field before I change the wording. The load-confirm comment talks about bufferC, but the test right below it reads PanelRenderer.slotTypes[GameScreen2.cursorIndex] >= 0, so the comment should say slotTypes. A comment that names a non-existent field is worse than none, because a reader goes looking for it.

The locals need the same care. In the role-clearing loop the element is a RichRole that might be empty or AI, not necessarily a player, so I'm calling it role. The start-game check counts members from index 1 whose roleId is 7 and refuses to start when that count equals size - 1. That count is really emptyCount, and its comment gets the same name so the worked example still reads correctly. The loops with i2, i3 and i5 each sit in their own scope, so plain i does not clash with anything. Still, I need to confirm no enclosing block already declares an i in those case bodies, or the rename won't compile. In the cursor-up case, player2 becomes player. Java allows the same local name in a sibling case only if the earlier declaration's block has closed, so I have to check that the -2 and -1 bodies don't share a scope in a way that makes two declarations of player collide.

I'm not restructuring anything, even though the code invites it. The same reset sequence appears twice: clear members, refill with emptyPiece, set the row count, subMenuIndex 7, cursorIndex 0, state 19. That could become a helper. But merging them would change control flow near the early returns and mix a rename with a refactor. I'd rather keep this pass purely cosmetic so it can be trusted at a glance.

The same pass is going through the nearby code. RichRole's fields and locals get clearer names. BattleController's handleState parameter and its sprite locals get them too. GameScreen2 is losing some single-use locals and fixing comments that name stale fields, such as slotBosses, which should be slotTypes. Since rowCount is private, nothing outside this class refers to it. I still need to grep for slotCount in case another class has a same-named member and a comment cross-references it.

There is no behaviour to test here, and a test should confirm that. Walking the cursor down and up on the setup list should still wrap across defaultSlots + 3 rows. Loading should still be refused for slots with negative slotTypes. Starting should still be refused when every slot after the first has roleId 7. Backing out should still clear confirmed on every piece. If those hold before and after, and the build is clean, the rename is done.